The multi-role helper class in androidx.core.view is called `c_2`, and its call-result method is called `m`. These names tell readers nothing about what the class does, which makes the content-info builder path and its many callers hard to follow. Give the class and method descriptive names and update every user and comment to match.

In this callback adapter, the API 31+ branch builds its payload by constructing `androidx.core.view.c_2(clipData, 2)`. The comment above it also calls the class `c_2`. Older API levels instead set the fields on `e` directly. `c_2` plays several roles, and the kind argument picks which one. It is the content-info builder here, the shared default instance in Constants (kind 21), the log-upload callback (kind 22), the Glide pool factory (kind 12), the Guava splitter strategy (kind 18), and the target of TaskRunnable's kind 25. Its `m` method forwards call API results to the waiting owner.

I'm renaming the class to `MultiRoleHelper` and `m` to `onCallResult`. Splitting the class by role would be cleaner, but many callers depend on the single type, so a rename is the smaller step. Behaviour must not change: the same clip and the same value 2 still go in. Every call site needs updating, including Constants, E_2, LogUploadCallback, TaskRunnable, RtspSessionTask and E_2Test. Other files that reference the class probably need checking as well. The existing E_2Test should still pin down that call results reach the owner through the renamed method.